The login helper's setup method on `LoginUtil` is called `init2`, an unclear name that suggests an older `init` is hanging around somewhere. Every screen that starts a login has to call this odd name. The method should be called plain `init`, and all callers across the app, including the login activity, should use it. This makes the API read naturally and removes the confusion.

`LoginUtil.init2(Context, boolean)` only stores the context and the `fromDialog` flag (the boolean parameter is named `intype`) and returns `this`. It is the entry point every caller uses before setting listeners or starting a login. In the login activity, three places call it with `true`: the listener setup, the password login path, and the third-party login through `loginByThirdParty`. The "2" suffix carries no meaning. I'll rename the method to `init`. I won't add `init` and keep `init2` as a deprecated alias, because two names for the same thing is exactly the confusion I want to remove. Before renaming, I need to check that `LoginUtil` has no existing `init` with the same signature, which would clash.

Every call site has to move in the same step or the build breaks. That includes fragments, activities, the web bridge, adapters and the live view screen. Some pass `true` and some pass `false`, and each flag value must stay exactly as it is. The behaviour is unchanged, so a clean compile and a quick search for any leftover `init2` reference should be enough. A simple test could check that `init` sets the context and `fromDialog` and returns the singleton.